The mission deal-detail pages (the need-audit screen and the audit screen) hard-code the page size 3 when they request the first batch and each further batch. A comment already warns that this literal must match the class's `size` field, or the full-batch check in onPageSelected stops working. The request size should always follow that one page-size value, so changing it in one place keeps paging correct.

Right now getDealDetails asks for the first page with an empty cursor and a literal 3. The load-more path takes the last loaded item's getMissionAccNo as the cursor and also asks for 3. Separately, onPageSelected decides whether more data might exist by comparing what came back against `size`. Nothing ties the two together except a comment, so if someone edits `size` or one of the literals, the full-batch test quietly goes wrong. Either it keeps requesting after the end, or it stops early. The fix is to pass `size` itself into Params.getMissionDealDetails in both calls and drop the warning comment, since it no longer applies. I prefer this over a shared named constant for 3 because `size` is already the value the check reads, and that keeps a single source.

AduitMissionActivity has the same two call sites, so it gets the same treatment. While there, I rename its token_no to lastMissionAccNo. I also rename the Params argument from createDate to lastMissionAccNo, because it actually carries a missionAccNo cursor. A test should confirm that both requests send "size" equal to the field, and that the first request omits missionAccNo.